When the app starts, the downloading and completed lists are loaded from the database on a background thread. That thread clears and refills the adapters' backing lists directly, and only the refresh is posted to the UI thread. The UI can read or change those lists at the same moment, which can cause crashes or lists that show stale or mismatched data. It can also hit a null adapter, because not every access is guarded. The adapters' data should only ever be touched on the UI thread, so loading is reliable.

Right now `initDownloadLists` starts a worker thread, waits for the database, and runs `upgradeDatabaseIfNeeded`. It then clears the downloading adapter's data list and queries the unfinished tasks grouped by url. It adds those tasks straight into `adapters.getDownloadingAdapter().getData()` and loops over that list to set size 0 and status 0. It does the same for the complete adapter with status 2. Only the two `notifyDataSetChanged` calls go through `ThreadUtils.runOnUi`. So the worker thread changes lists that the adapters and their views read on the main thread. The main thread can redraw or handle an event between the clear and the notify, and see a list that no longer matches what the adapter last reported. That is the usual cause of RecyclerView-style inconsistency crashes, and it is also a plain data race on a non-thread-safe list.

The null handling is also uneven. The downloading adapter is null-checked only around `clear()`. The `addAll`, the log string and the reset loop call it without a check. The complete adapter is never checked on the worker thread, yet the UI block checks both. If either adapter is absent, the worker thread throws before it reaches the UI post.

My fix is to keep the database work on the worker thread and keep the results in the local `tasks` and `completeTasks` lists. I apply the in-memory reset to those local objects there, since nothing else references them yet. Then, inside the existing `runOnUi` block and behind the existing null checks, I clear each adapter's data, add the new list and notify. Swapping the data and notifying in the same main-thread step closes the window where the adapter's contents and its last notification disagree. I could instead lock around the lists or copy them into a new list for each adapter. But locking would also need every UI-side reader to take the lock. Swapping the adapter's list reference depends on whether the adapter exposes a setter, and I'd need to check that. Clearing and refilling the existing list on the UI thread keeps the adapter API untouched.

The log strings no longer read from the adapters, so the downloading count comes from `tasks.size()`. The reset still only touches memory: stored rows keep their old values, and the existing comments about that stay true. The `groupBy` url behaviour and the worker-thread queries are unchanged.

For tests, I want to check three things. After init, each adapter holds exactly the queried rows, with the status forced to 0 or 2 and a size of 0. No adapter data is changed off the main thread, which I can check by asserting the thread inside a fake adapter's list. A null downloading or complete adapter no longer throws, and the other adapter still gets filled.